The friend-request helper still calls API client methods under their old names, getFriendRequests and answerFriendRequest. The client's methods have been renamed across the app, so this helper has to use the current names. Otherwise it no longer lines up with the client and accepting or declining a friend request breaks.

Today respondToFriendRequest fetches the friend requests tied to userId through getApiClient().getFriendRequests. It takes the id of the first entry in resourcesList and sends the accept or decline decision through answerFriendRequest. The client's methods are being renamed to an HTTP-verb plus resource style across the app. Other callers already move to names like postFriendRequest and putUserUnfriend. The lookup becomes getFriendRequestIncoming and the answer becomes putFriendRequest, taking the same request id, the accept flag and a PutRequestCallBack<PlainTextResource>. I am only changing the method names here. I am not adding compatibility shims in the client, because the rest of the codebase is moving to the new names anyway.

I need to confirm that getFriendRequestIncoming really returns the incoming requests from userId, not outgoing ones. If it returned outgoing ones, the first entry's id would point at the wrong request. The existing handling of the lookup result before reading the first entry stays as it is. A test should check that accepting and declining each hit the put endpoint with the id taken from the incoming lookup, and that completeCallback fires.